When a class extends a parent that is compiled later in the same run, and that parent extends a type that does not exist, the "unresolved type" error ends up in the wrong place. It is raised against the child's node while the child resolves the parent's table, and the parent's own unit gets nothing when it is visited, because its table is already resolved. For example, with `Child extends Base` listed before `Base extends Missing`, the error should appear in Base's unit. Errors should always point at the declaration that actually names the missing type, whatever the compile order.

Today `lookup` finds a parent through the symbol table. If that parent's parents are not resolved yet, it calls `resolve(node, parent, scope)` with the child's node. Any unresolved super type of the parent is then passed to `markInvalid` on that child node. When the visitor later reaches the parent's own declaration, `resolve` sees `type.parents().isResolved()` and returns early. So the parent's unit is never told about its own broken extends clause. The cause is that the node used for reporting belongs to the wrong type.

I can't drop the recursive resolve, because `lookup` needs the parent's parents resolved to decide whether to return the parent. `inProgress` also relies on the recursion to stop self-extending cycles. What I need is to keep resolving but hold back the errors. I'll call `resolve` with a null node for the parent. When `lookup` has no node, it stores the errors from `UnresolvedErrorCalculator.getErrors(parent)` in an identity map keyed by the type being resolved. An identity map fits, because the existing `inProgress` set already uses identity on `TypeInfo`. At the start of `resolve`, if a real node is given and the type has pending errors, I remove them and mark them on that node. This check has to come before the `isResolved` early return, because by then the parent's table is already resolved. I also need to check that every other call into `resolve` or `lookup` still passes a real node, so that null only happens on this recursive path. If a parent's node is never visited in this run, its stashed errors stay unreported, which probably matches the fact that its unit isn't being compiled here.

The test should compile `Child extends Base` before `virtual Base extends Missing`. It should assert that Base's unit errors contain exactly the `invalid.unresolved.type` label for "Missing". That pins the error to the right unit even when the order is unfavourable.